Background network tasks report their outcome to the caller through a NetworkTaskResult built from a bare integer: 0 means success and 1 means failure. The bare literals appear all through the setup screen, company info editing, e-invoice screens, the email tasks and company creation. Readers have to remember what each number means, and several places carry comments just to explain "code 1". I want the success and failure outcomes to be named and read the same way everywhere. Behaviour must not change: the same numeric codes still reach the result handlers.

Every doInBackground in these tasks ends by building a NetworkTaskResult from a literal int. In this setup activity, the company-email validation task returns 1 together with the NetworkResult when the result is null or carries an error message, and otherwise returns 0. The bootstrap task fetches countries, time zones, currencies, supported languages and the default-language-per-country map. After each fetch it checks for a null result or an error message, bails out with 1 plus that result, and returns 0 at the end. The meaning of 0 and 1 is not written down at any call site in this activity. The other task classes use the same convention, and a few of them explain it only in comments.

The fix I prefer is two named int constants on NetworkTaskResult, SUCCESS and FAILURE, with every construction switched over to them. An enum would be cleaner in theory. But the constructor takes an int, and the post-execute handlers probably compare the code numerically, so an enum would mean changing the constructor signature and every consumer. The constants must hold exactly 0 and 1 so that nothing downstream notices the change. I'm also keeping the int constructor as it is, because nothing here needs a different signature.

The edge cases are about preserving semantics, not adding new ones. Some sites carry a NetworkResult and some don't, and that stays as it is. The conditions also differ by site. Here a null result counts as failure. In CompanyInfoEditActivity only an error message counts as failure, and a null response is treated as success. SetupNewCompanyTask fails when the host result is null. I touch only the code argument and leave every condition alone. Some comments mention "code 1" or "code 0"; they still read correctly once the constants are 0 and 1, though they could later be reworded. The other task classes get the same treatment: EmailDocumentTask, EmailCustomerStatementTask, the two e-invoice fragments and SetupNewCompanyTask. I still need to search the rest of the project for literal codes, both where results are built and where onPostExecute compares them, so the convention is applied consistently.

A test should pin SUCCESS to 0 and FAILURE to 1. It should also check that a failing fetch in the setup task, say one where countriesResult has an error message, yields a result carrying the FAILURE code and that NetworkResult. A run where every fetch succeeds should yield SUCCESS.